Several JSONWrapper operations fail on ordinary inputs. Converting a wrapped array into a typed JSONObject[] or JSONArray[] fails. Iterating the keys of an empty object throws. Building a JSONArray from an iterable that contains null wrappers throws. Serializing a wrapper with no payload throws. Each of these should work: produce the proper elements, an empty key iteration, null entries, or a serialized empty payload.

In the typed-array conversion, the JSONObject and JSONArray branches store getObjectAt(len) and getArrayAt(len) directly into an array created for that class. Those accessors probably return JSONWrapper instances, so Array.set rejects them with a type mismatch. I want to unwrap each element with asObject() and asArray(), and keep a missing element as null rather than dereferencing it. Calling the accessor twice is slightly wasteful but keeps the loop simple.

The key iterator wraps ((JSONObject)obj).names(). For an empty object, names() probably returns null rather than an empty array, so the wrapper or its iterator fails. I could null-check the result, but checking length() == 0 and substituting a new JSONArray states the intent directly. The JSONArray builder loop reads w.obj, which throws a NullPointerException when the iterable yields a null wrapper. The existing comment already says a NULL wrapper should add a Java null, so I'll extend that behaviour to a null wrapper itself. writeExternal calls obj.toString() unconditionally. I'll write an empty string when obj is null, and readExternal still needs a look to confirm it accepts that empty payload for the given type. Tests should cover typed-array conversion with present and null elements, key iteration on an empty object, an iterable containing null, and serializing and then deserializing a wrapper whose payload is null.